In Radio52970, the view returned from inflating the controls stub is stored in a variable called `view2`. The name says nothing about what it holds, which makes the title-colour setup harder to follow. Give it a name that says it holds the inflated controls, and change nothing else.

Right now the stub `contentsView` has its inflated id set to -1 and is then inflated. The result goes into `view2`. If that is null, the stub is set to visibility 8, which the comment says is View.GONE. Otherwise `track_title` is looked up inside the result and its text colour is set to "#bebebe". The name `view2` hides the fact that this is the radio controls layout. I'll rename it to `controlsView`, which fits the comment about radio_controls and the stub name `contentsView`. The null branch, the visibility call and the title lookup all keep the same behaviour.

This is a pure rename. The variable is local to this block, so I only need to update its uses here. The compiler will catch any use I miss. The same kind of numbered-name cleanup is going on in nearby classes, such as `dialog2` becoming `progressDialog`, so this keeps the style consistent. No test is needed beyond checking that it still builds and that the controls and the title colour show up as before.